When the shadow service is stopped without asking for a reconnect and the VM stops responding, the status still reads "reconnecting" even though nothing reconnects. Users are left seeing a reconnect that never happens. A deactivated account is also treated as a retryable failure, so it gets retried instead of being reported. The status should reflect what actually happens next, and a deactivated user should be surfaced as a failure.

In the stop path, a retryable error is taken to mean the VM has stopped responding, which completes the stop. Right now the code always pushes Status.Reconnecting onto internalStatus and only then checks `reconnect` before calling start(). When `reconnect` is false, observers are left stuck on Reconnecting with no attempt coming. I'll publish Reconnecting only inside the reconnect branch, next to start(). Otherwise I'll publish Status.Idle, since the service really has stopped. Keeping the single emission and adding a later Idle would make the status flicker, so splitting it by branch is cleaner.

Separately, the retryable-error mapping returns true for ErrorCode.USER_DEACTIVATED. That sends a deactivated account into retry/reconnect handling, where it cannot recover. It should return false, like SESSION_EXPIRED and USER_TEMPORARILY_BANNED, so it goes through handleServiceFailure. Tests should check two things. First, stopping without reconnect on a retryable error ends in Idle and never emits Reconnecting. Second, USER_DEACTIVATED is classified as non-retryable and leads to the failure handling.